The background task that sets up file logging for a process (type 2 in CountryBackgroundTask) does not line up with the logging APIs the project now builds against: the NearLogManager singleton is reached through a name that does not match, and the HTTP delegate handed to the logger builder is not the one the project should use. The module should compile again, and log setup should keep working as before.

In case 2 the task takes the process name from arg, gets the shared NearLogManager through its SingletonHolder, and casts the context to Application, which throws ClassCastException for any other context. After the size check it sets lastCheckTs and builds a Logger with xlogPath as the mmap cache and file path, file level 3, console level -1, a 10-day expiry, the trace package, the process name ("" when null) and a CloudOpenIdProvider. Two references here do not fit what the project builds against. The holder's field is INSTANCE, not instance. The HTTP delegate should be the default delegate from the usercenter log_collect package rather than CloudHttpDelegate.

This belongs with the wider work of moving callers onto the public names the libraries really expose. The interceptors are doing the same thing with their unclear short accessors, which become code(), newBuilder(), header() and build(). I could keep the old names alive by adding an alias field or a wrapper delegate, but that just keeps the mismatch around. It is cleaner to point both call sites at the real members. Everything else in the builder chain, the Application cast and the null fallback for processName stay as they are. I still need to check that the new delegate is a drop-in for withHttpDelegate and that nothing else in the project still references CloudHttpDelegate or instance. A test should run the type 2 path with an Application context and confirm that a Logger is built and lastCheckTs is updated.